The screen for viewing a student's permit (VerPermisoEstudianteScreen) reads a context value that nothing in the screen uses, and imports it only for that. This dead code triggers an unused-variable warning and clutters the composable. The screen should carry no unused references and behave exactly as it does now.

Right now VerPermisoEstudianteScreen assigns LocalContext.current to a local named context. The screen then pulls the student from sharedViewModel and reads isLoading and mensaje from verPermisoEstudianteViewModel. As far as I can tell, context is never passed on or read. It was probably used earlier, maybe for a toast or an intent, and left behind after that logic moved elsewhere. I want to delete the local and its LocalContext import rather than silence the warning, because keeping a composition-local read that nothing consumes only invites confusion.

Before removing it I need to confirm that nothing later in the function body refers to context. If something does, the screen will simply fail to compile, so the build itself catches that case. Runtime behaviour should stay the same. A quick check that the screen still renders the student data, the loading state and the message is enough.